On a freshly created main screen, the result of the overlay-permission request (201) or the screen-capture request (108) can arrive before the activity's service binding connects. Today that crashes on the missing service. The app should instead accept the result, keep a granted capture, and not crash.

In onActivityResult, case 201 checks only canDrawOverlays and then drives screenFilterService through active/inactive with invalidates. The capture branch stores the projection with ScreenFilterService.setProjectionIntent(data), then calls screenFilterService.enable() and checks screenShotItem. Both paths assume the binding already exists. A new IndexActivity (create, start) can receive the result while screenFilterService is still null, so the call fails on a null reference.

For 201, I return early when the service is null. The comment says the binding redraws the layer when it connects, so nothing is lost. For capture, I still store the projection intent, because it is static on ScreenFilterService. I only guard the enable and the check mark. That way a later click on screenShotItem should skip the capture prompt, since hasProjectionIntent() is true. Tests should deliver 201 and 108 before settling. They should then assert that the binding arrives, the switch turns on, and no activity is started for result.